The kiosk tab's featured card is unreliable. It should always show the most recent released issue, judged by its date. When the category has no released issue, there should be no featured card, and the "no publication" message should appear instead. Publications added to the grid afterwards should appear at its end, in the order they are added. At the moment, publications read back from the database can come with their fields shifted, which spoils titles, dates and the choice of featured issue. This matters because the featured slot is the first thing readers see in the kiosk.

The loop in DatabaseHandler that turns a cursor row into a Publication starts at column 1 with the title and never reads the in-app id. Every field after the autoincrement is therefore one column off. The title gets the in-app id, the date is parsed from whatever sits where the categories are, and so on. Those parses can throw or give nonsense values. Since the featured issue is chosen by date, and the cards show title and subtitle, this shift is probably the root of the bad featured card. The fix is to read the in-app id from column 1 and move every later index up by one, so release ends up at column 21. It is tempting to patch the featured-selection code instead, but the data it works on is wrong. Correcting the reader fixes every caller at once, and that probably includes getDisplayedPublications.

I still need to look at how the fragment picks the featured publication. It should take the released issue with the greatest date and exclude it from the grid. When none is released, it should leave the featured list empty and show no_publication. I also need to check that the adapter's addPublications and addPublication append at the tail and notify the inserted range, rather than inserting at the front. While I'm in this area, the news and video adapters' onClick should ignore clicks when getAdapterPosition is NO_POSITION. The drawer counter must be made visible again on recycled rows. The video thumbnail should keep its requested id through initialize.

The test should raise demo_hs_02's date so it becomes the newest issue, open the first category, and check two things. The featured title must be "Hors-série Cuisine Recettes de saison", and the grid must hold only "Hors-série Jardin Le potager". It then appends two displayed publications in bulk and one more singly, and asserts the exact resulting order. Finally it sets release to 0 everywhere, reopens the category, and expects an empty featured list with no_publication visible.